When a source task completes, the continuation kind of TaskRunnable never runs the continuation function. The downstream task is always completed with null, so the function's result is lost and anything it throws is ignored. Continuations should complete the next task with the value the function returns, or fail it when the function throws.

Today the non-cancelled branch of TaskRunnable.run casts this.second to l3.f_2 inside a try that catches l3.c_2, then calls continuation.a.d(null). A cast cannot throw c_2, so that catch, and its comment about unwrapping an Exception cause, can never be reached. The continuation's function b is never called. The fix is to keep the cast outside the try and put the call continuation.b.a((l3.i_2) this.first) inside it. The resulting value then goes to continuation.a.d(value). A thrown c_2 now reaches the existing handler, which fails the target through a.c(e) and returns. I reuse that handler rather than add a second path, because it already has the rule: a wrapped Exception cause is unwrapped, and any other cause fails the task with the wrapper itself.

The test needs to pin down three things. First, a cancelled source, run twice, reports "cancelled" exactly once, never calls b (no "ran"), and leaves the target's d flag set. Second, a source completed with 20 and a function adding one gives the target 21, and its d flag stays false. Third, a function that throws c_2 wrapping an IOException fails the target with the unwrapped cause, so that f.getMessage() is "no route".